Toast messages across the app are shown through a helper that is referred to under two names: some classes still use com.na517.util.ToastUtils, while the project's toast helper is meant to be ToastUtil. BackMealActivity and a number of other screens, services and share utilities still import and call ToastUtils.showMessage. Every caller should use the single ToastUtil helper, with the same messages and arguments as today. One name means one place to change toast behaviour, and it stops the build from breaking when the old name stops resolving.

BackMealActivity imports com.na517.util.ToastUtils and calls ToastUtils.showMessage in two near-identical blocks. These blocks handle ProductType 4, the special-offer product. One message says login is required before opening LoginActivity with isBack set to 4. The other says "网络异常" and returns when Na517App.mInsList is empty and the UMeng enforce-insurance parameter is "1". The same old name also appears in ShareUilts, BaseShareUtils, UpdateAppService, the ShouKuan screens, the railway activities, MyOrdersActivity, the two RemoveBound activities, TwoCodeCaptureActivity and CaInputBankInfoActivity. The helper name needs to be the same everywhere.

The simplest fix is to switch each import to com.na517.util.ToastUtil and each call to ToastUtil.showMessage, keeping the context and message arguments exactly as they are. I considered keeping ToastUtils as a thin forwarding alias, but that leaves two names in place, which is the problem I'm fixing. The other option is a wildcard import, but the file lists its util imports explicitly, so I keep that style.

The call sites use three forms: (Context, String), (Context, int resource id) in ShouKuanActivity, and (Context, String, int duration) in ShareUilts. ToastUtil probably needs all three overloads, and I still need to check that it has them. Behaviour should not change. The early returns, the login redirect and the insurance check stay as they are, and only the class that shows the toast is different. Other files also use the old name, so I need to search the whole project for leftover ToastUtils references. A compile is the main test. Beyond that, a test should confirm that a logged-out user choosing a ProductType 4 flight still sees the login message and is sent to LoginActivity. It should also confirm that the "网络异常" message still appears when the insurance list is empty and enforcement is on.